The selected supplier's id is reached through a separate resolver, while the rest of the per-device state in the app's preferences is handled elsewhere. Callers should use one shared place for it, so that the first downloaded supplier is still auto-selected.

Today the supplier download use case asks SupplierIdResolver whether a supplier is already selected. If getSelectedSupplierId returns -1, it calls setSelectedSupplier with the downloaded supplier's id, converted through CConverter.toLong with a -1 fallback, and its comID. Other callers in the app go through the same resolver under other names: resolve, resolveSupplierId, getSupplierId and getPreferences. I am moving all of them to ActivityDataHelper. It keeps the selected supplier, the active-time pair and the full-sync flag in the "iFakturyPrefs" preferences. Keeping every alias name lets each call site change only its import and receiver. The other option is to collapse the aliases into one method, which would touch far more lines for no gain right now.

Behaviour has to stay the same. getSelectedSupplierId now delegates to getSupplierId, which reads a Long from preferences with a default of -1L, so "none selected" is still -1. The database argument is accepted but ignored. I should check that setSelectedSupplier keeps the same parameter order. A test should start from empty preferences, run a download, and assert that the downloaded id and comID are stored. A second download must leave that selection unchanged.